On the account activation screen, the app can crash when the profile fetch finishes after the fragment has been detached, or while it is hosted by an activity that is not an AppCompatActivity. The email-match path should not crash. If no suitable host is available, it should just skip navigation.

Inside the fetchProfile callback, once Validator.matchesEmail succeeds, the code posts an AppEvent from "ACTIVATION_PAGE_FRAGMENT" to "ENROLL_FRAGMENT". It wraps `activity as AppCompatActivity` in a WeakReference. That is a hard cast. Because the callback is asynchronous, the fragment may already be detached when it runs. Then `activity` is null, and the cast throws. A host of the wrong type would also throw.

I'll resolve the host at the top of the match branch with a safe cast, `activity as? AppCompatActivity`. If it is null, I return from the fetchProfile lambda. The WeakReference is then built from that value. Resolving the host first means nothing in the branch runs without one. I assume that includes posting the prefill payload, which the comment says is sent before the navigation event. That way a prefill is never posted without its matching navigation.

The mismatch path stays the same. The `profile!!` assertion is left as it is, though it probably deserves a look. A test should call the callback with a null activity and check that it neither crashes nor posts events. A second test should check that the attached case still posts both events, in order.